The order-detail money view no longer fits the reworked LifeCycleLinearLayout base: the base now expects a non-null Context and reads the layout id through an overridable getLayout() method. The view should match that contract and keep inflating its per-person, total and hourly-rate layout.

Today OrderDetailMoneyView accepts a nullable Context and supplies its layout by overriding a layout property set to R.layout.include_order_detail_money. The base now declares the layout id as a method and takes a non-null Context, so a property override no longer matches anything to override, and a Context? cannot be passed where Context is required. I only need to match the base. Overriding getLayout() as a function returning the same resource id keeps the inflated layout unchanged. Making the constructor's Context non-null probably costs nothing, since views inflated from XML always get a real context. Still, any code that builds this view by hand with a possibly-null context needs a look.

The sibling views (history, gallery, head, work-time, work-info, time-down, worker card) get the same treatment, so every subclass stays consistent. The Data class and init() stay as they are. A test should inflate the view and check that the money binding is created from include_order_detail_money and that init() still runs.